In the account-withdrawal confirmation dialog, the local variable that holds the typed confirmation text has an unclear name, which makes the click handler hard to read. It should get a descriptive name that says it is the user's input. Behaviour must not change.

The dialog's positive-button onClick reads the EditText contents into a local called esitclose. It then checks that the text is non-empty and compares it against the fixed phrase "회원탈퇴". An exact match starts the progress dialog through TalsaRenProgressDialogUtil. Any other non-empty text shows a toast asking the user to type the phrase exactly. The name esitclose tells a reader nothing, and it is unclear what it was meant to stand for. I'll rename it to inputText, since that is exactly what it holds: the user's typed input.

This is a pure rename inside one method scope. The TextUtils.isEmpty check, the equals comparison, the toast text and the progress-dialog call all stay as they are. The variable is local, so nothing outside the handler references it. No other file needs to change.

No new test is needed. Any existing check that the exact phrase starts the progress dialog and other text shows the toast should still pass unchanged.